The language screen tracks its native ad with flags called `interstitialAdFlag` and `bannerAdFlag`, and the pre-help screen's ad shares a name, `nativeAdLoading`, that reads as if it belongs to any native ad. These names mislead anyone reading the ad state. The wanted outcome is that each native ad's fields say which screen they belong to and what they mean, with no change in ad behaviour.

In AdConfig, `interstitialAdFlag` is really "the language-screen native ad has loaded" and `bannerAdFlag` is really "a language-screen native request is in flight". `LanguageSelectActivity.loadNativeAd` sets `bannerAdFlag` before the request and sets `interstitialAdFlag` on load. Failure and click clear both flags. The loaded ad sits in `nativeAdLoaded`. On the pre-help side, `nativeAdSecond`, `nativeAdSecondLoaded` and `nativeAdLoading` play the same roles. A comment already has to explain which ad is which, and that is a sign the names themselves are wrong. I am renaming the fields in pairs: `languageNativeAd`/`languageNativeAdReady`/`languageNativeAdLoading` and `helpNativeAd`/`helpNativeAdReady`/`helpNativeAdLoading`. I could add new fields and keep the old ones as aliases, but that would leave two names for one state, so I will do a plain rename instead.

I'm leaving `nativeAdFlag`, `nativeAdLoadedOnce` and the other flags alone. Renaming them belongs in a separate cleanup. Every reader and writer has to move at the same time: `LanguageSelectActivity` (including its Javadoc), `PreHelp_Actiivty` (its guards, callbacks and `initAdViews` checks), and the test reset helper in AppState. I should still grep for any other uses before building. Tests should pin down the unchanged behaviour. A second load call while one is pending does nothing, and once an ad is ready no new request starts. Failure and click each clear both the ready and loading flags and null the ad, so a later call can retry.